When a swap ticket with two legs and two requirements goes through order processing, the requirements that the order processor passes on to its caller via the list it is given appear to be handed on once per leg rather than once each. Whatever consumes that list would then see the same requirement twice. Each requirement of a ticket should be handed on exactly once, in ticket order, however many legs the ticket has.

Today the test builds `Poms4DBOrderProcessor` with a throwaway `new ArrayList<>()` as its second argument. That means nothing checks what the processor collects there. The swap on ticket 11 has two legs and two requirements. I suspect the processor appends requirements while walking legs, so a two-leg swap would push each requirement once per leg. The database rows in `requirements` and the customer LEI on `ticket.getRequirement(0)` are already asserted. Only the handed-on list is unguarded.

I want to fix this where the processor appends, so that each of the ticket's requirements is added once rather than once per leg. The other option is to de-duplicate on the consuming side or collect into a set. That would hide the cause, would depend on requirement equality, and could lose the ticket order that consumers probably rely on. I still need to look at how the processor's loop over legs and requirements is shaped before I decide exactly where the add belongs. A one-leg order, like the one on ticket 12 without a GTMS id, must still hand its requirements on once.

For the test, I keep a list the test can see and pass it to the processor. After the batch, I assert that it equals exactly `ticket.getRequirement(0)` and `ticket.getRequirement(1)`, in that order. That pins down the count, the order and the requirements' equality together. The field is static and never cleared, so it accumulates across `runBatch` calls. I need to check how many times `runBatch` runs before trusting exact equality.